The state holders in the app still use opaque local wrapper types such as MutableDishList, Y_2 and MutableStateValue instead of the standard kotlinx.coroutines MutableStateFlow. The code should refer to the real coroutine state-flow types so readers and tooling can follow it and the code stays consistent.

In SavePresetAction, the action builds a ChartPreset from periodState, titleState and valueState. It then reads repository.presets into a local typed as flow.MutableDishList and uses getValue() on it to build the new list for repository.update. Any negative index appends the preset at the end. The only use of that local is getValue(), which MutableStateFlow also has. So here I only need to change the import and the declared type, and the append and insert logic stays as it is. I am swapping the names across the project, and the other files use the same MutableStateFlow type for the same kind of field.

The declared type has to match PresetStore.presets. That field probably becomes a MutableStateFlow in this same sweep, so I need to check it, because if it is left on the old type this assignment won't compile. update itself is unchanged here. A test should check three things. A negative index, not just -1, still appends the preset at the end. Otherwise it is inserted at the given position. And presets emits the new list.